The image loading code has needless clutter: a redundant int cast on the EXIF orientation value, and a temporary variable that exists only to be assigned to the sample size. Clean these up, along with similar redundant casts in related classes, so the code reads clearly and behaves exactly as before.

In ImageLoadTask, rawAngle already comes from getAttributeInt as an int, so casting it to int in the switch does nothing. Further down, the smaller of denHeight and denWidth goes into a local ss, and ss is used only once, to set opt.inSampleSize. I can assign the conditional expression directly and drop the local. The comment above it about picking the smaller ratio still describes the code correctly. Behaviour must stay identical: the same orientation cases map to defaultAngle, and the same sample size is chosen when the two ratios are equal or differ.

The same cleanup goes into other classes that have casts Java's numeric promotion already covers. Examples are int-times-float in TileBitmapData and CollageView, the offsets in DipticClassicLayout, and the effect parameters. A trailing "+ 0" in ClassicLayoutIcon also goes. In TileAnimator I keep one cast on the time difference so the division stays in floating point. No new tests are needed, but the existing loading and orientation paths should still pass unchanged.